The pager animation settings screen still depends on its own set of view helpers, custom pager, accent bar and preview fragments. The rest of the launcher is moving to one shared set of animation and utility classes, and this screen is left behind. It also reads the dark-theme preference under a different key from the other screens, so it may not follow the theme the user picked elsewhere. Please move this screen onto the shared components and the common dark-theme key. The layout, preview pages and effect selection should look and behave as they do now.

Right now the activity builds almost everything through its own helpers. It calls ViewUtils for activity setup, label styling, the loading overlay and the page transformer. It uses an AnimationPager for the preview and an AccentBar for the right-hand peek strip. Its adapter extends a base class with the unclear name `o` and returns PreviewFragment or EffectFragment for its two pages. It decides the theme from AppConstants.IS_DARK_THEME. The other screens in this move, such as the icon pack, theme list and apply-theme screens, are switching to LauncherUtils, AppPrefs and the app.animation and app.util classes. ThemeActivityMore now reads AppConstants.DARK_THEME. Left alone, this screen would keep its own copies of the helpers and a theme key the other screens no longer share.

The fix is to swap each dependency for its shared counterpart and leave the layout code alone. Every styleTextView call keeps the same arguments: size, font size, color string, typeface and weight. So the label styling, the header and the nine option labels only change their receiver to LauncherUtils. createLoadingView also keeps its signature. The static pager field becomes a ScrollablePager. The peek strip becomes a StrokeView built with the same color and width arguments. The adapter extends FragmentStatePagerAdapter, which states plainly what it is. I'd rather not keep thin wrappers around the old names, because then this screen would still own code that the other screens have dropped.

A few swaps are not one-for-one, and these need care. ViewUtils.applyActivitySettings(activity, prefs) becomes LauncherUtils.applyLanguage(activity, AppPrefs.instance). I have to check that everything the old call did is still covered, whether that is in applyLanguage or in the status- and navigation-bar code that follows it. I also have to check that AppPrefs.instance has been set up before onCreate gets here. The page transformer now comes from LauncherUtils.createPageListener. It must map the same PAGER_ANIMATION_NO values, with the default of 1, to the same effects, so that the switch on pagerAnimationNo still matches what is applied.

The fragments also change. The old factories took the page position. GridFragment and OverlayFragment are created without arguments, so I need to confirm they do not depend on a position to render the preview. The default branch stays unreachable while getCount returns 2, but it should still return a valid fragment. Because the pager is static, the instance from the latest onCreate is the one refreshAdapter uses. Its null check stays as it is, and the type change should not affect it.

The theme key matters most to users. Reading DARK_THEME means a user who switched to dark elsewhere now gets black backgrounds and white selected icons here. Before, this screen may have fallen back to light. I should check that whoever writes the preference writes DARK_THEME and that nothing still writes only IS_DARK_THEME. I should also check whether the old names have other callers before anything is deleted.

A test should open the screen under both theme settings and confirm the background, selected and unselected colors match the dark and light branches. It should pick each animation option and confirm the stored number and the applied transformer agree after the adapter is refreshed. It should check that the pager shows exactly two preview pages. It should also recreate the activity to make sure the static pager and AppPrefs access hold up.